The Robolectric tests that drive Compose screens each carry their own copy of the same plumbing. The edge-swipe test defines a private helper that lays out Compose windows and an internal polling wait. The settings screen test has its own polling wait with different timings, plus an inline fix that re-arms Compose's dispatcher. Because the copies drift, tests behave differently, and callers have to remember to lay out windows after idling. I want one shared set of helpers that every screen test uses, so that layout is always current after idling and the waiting behaves the same everywhere.

In this test class, `layOutComposeWindows` walks `WindowManagerGlobal`'s window views, collects every `ViewRootForTest`, and calls `measureAndLayoutForTest`. This is needed because Robolectric never draws windows, and Compose only lays out on draw. The internal `waitFor` here loops a fixed 300 times, each pass running `idle(20)`, then the layout pass, then the condition, then a 10 ms sleep, and fails through `Assert.fail`. The swipe helper also calls `layOutComposeWindows()` by hand after `idle(100)`. Elsewhere, `SettingsScreenTest` keeps a private `waitFor` that idles 50 ms, sleeps 20 ms, and stops on a wall-clock timeout. That version never lays anything out.

The root issue is that layout is a separate step people must remember. I'll make the shared `idle` in the helpers file end by laying out the Compose roots, using the `composeRoots` walker that already lives there. Then every idle leaves positions and `onGloballyPositioned` current. With that in place, the local layout function and the manual call after the swipe become redundant and can go. A single public `waitFor` goes beside `idle`: it polls with `idle(20)`, sleeps 10 ms between checks, has a 10-second default timeout, and throws `AssertionError` with the "timed out waiting for" message. I prefer this to moving the existing internal helper as it stands. A time-based limit reads more clearly than an iteration count. It also means `SettingsScreenTest` can drop its copy without changing the shape of its calls.

The dispatcher re-arm in `SettingsScreenTest` also belongs in the helpers as `rearmComposeDispatcher`, called from `@Before`. Compose holds one `AndroidUiDispatcher` per JVM, while Robolectric replaces the Choreographer between tests, so any test showing an activity after the first needs it. I'll leave wiring it into this class for a separate look.

For this file, that means importing the shared `waitFor` and dropping the now-unused imports: `ViewGroup`, `ViewRootForTest`, and `fail`. The other test files that import `waitFor` need checking to confirm they rely on the shared signature. Tests should show three things. After a swipe and `idle`, overlay positions are current without an explicit layout call. A condition that never holds ends with the timeout message rather than hanging. Settings tests still find their three seeded triggers under the new 20 ms cadence.